The report list on the home screen ignores the monitor the caller asks for. It always loads reports for the cached logged-in user, and it fails outright if no user is cached. Reports should load for the requested monitorId so that each monitor shows its own data.

Right now getReportList takes monitorId and date, but it passes UserDataCache.getInstance().getUser().id to the API and drops monitorId entirely. That has two effects. Any caller asking for a specific monitor's reports gets the logged-in user's list instead. And if getUser() returns null, the call throws before any request goes out. The doc comment even describes that dependency on the cache. The fix is to pass monitorId straight to Api.getInstance().getReportList. That removes the UserDataCache dependency from this path and the null crash that came with it. I'm not keeping a fallback to the cached user id: the method already has an explicit parameter for this, and the old behaviour is the bug.

I'll rewrite the comments to say the list is requested for monitorId. The rest of the Rx chain and the observer stay as they are. Callers probably pass the user's own id in some places and a monitor id in others, so I still need to check each call site sends the intended value. A test should check that the API receives the given monitorId and date, and that it works with no cached user.